The shared click/callback class in androidx.appcompat.app has an opaque name, t_2, which says nothing about its job. It is used for list row taps and a Bluetooth file download callback. It should have a descriptive name that reflects both roles, so call sites read clearly.

Right now ProgressPreferenceActivity attaches a RecyclerItemTouchListener to binding.recyclerSecondary and hands it `new t_2(10, this)`. The integer seems to choose which behaviour the handler runs. Other call sites use the same class with different ids: 3 in TimezoneFragment, 2 in AppointmentsFragment, 0 in AddVitalsBottomSheetFragment, 13 in AccuDevicesBottomSheet. The class is also passed as a Compose onClick and as the handler in FileDownloadCallback's downloadFile. The name t_2 hides all of this. Since the class serves row clicks and file transfer callbacks, RowClickAndFileCallbacks describes it better than a purely click-oriented name would.

This is a pure rename. The constructor arguments, including the id 10, stay as they are, and so does the null check on touchList. Every import and fully qualified reference in Java and Kotlin has to move together, and so does the doc comment in AddVitalsBottomSheetFragment. Any place that refers to the class by name through reflection or keep rules still needs a look. A build plus a check that tapping a row in the secondary list still fires the same action is enough to confirm nothing changed.